BaseActivity has problems the shared base-activity code should not carry. Its request-code log message prints the literal text "$requestCode" and "$resultCode" instead of the values. When request 10001 returns, it builds the seller-feedback success sheet through an unclear, meaningless class reference. The deep-link error handler reaches the router logger through a call form that no longer fits. Each should behave plainly and correctly.

In onActivityResult the template is escaped with backslashes, so logger.logInfo writes "$requestCode" and "$resultCode" as plain text and never the numbers. That makes the log useless for telling which result came back. Dropping the escapes interpolates the real values. In the 10001 branch the sheet is created as androidx.camera.core.c_2.O(). That name is unclear, and a camera package is an odd home for a feedback sheet. I'll import SuccessSubmitSellerFeedbackBottomSheetDialogFragment from app.compat.util and construct it directly. The existing guard stays: it skips showing the sheet when the activity is finishing or its state is already saved.

In the catch around startActivity, the code calls LevelRouter.logger() as a function. It should read the logger property. Other files are moving off LevelRouter helpers too: launchDeepLink now comes from app.returns, and log and screen names become getLogName() and getScreenName() overrides. So every LevelRouter member and base-class override this file uses probably needs a look for the same kind of mismatch. A test should check that the logged string holds the actual request and result codes. It should also check that request 10001 shows the feedback sheet only while state is not saved.